When a network call fails with an exception that has no message, for example some timeouts or connection errors, the app can crash while logging the failure in the customer account screen and elsewhere. Failure handling should log the problem and carry on, never crash.

In this fragment, each Retrofit onFailure callback passes t.getMessage() straight to Log.e. Throwable.getMessage() may return null, and Android's Log rejects a null message with a NullPointerException. So a failure that should only be logged instead takes the app down. That includes the refresh path, where swipeRefreshLayout.setRefreshing(false) runs just before the log call. Wrapping the message in String.valueOf turns null into the text "null". Because the argument's static type is String, the call resolves to valueOf(Object), not the char[] overload, so it cannot throw.

I could pass the throwable as Log.e's third argument or add explicit null checks. But the smallest change that keeps every log line the same for non-null messages is what I want here. The same pattern shows up across many view models, data sources and activities, including the SecurityException handlers, so I apply it everywhere. A test should call onFailure with a Throwable whose message is null and check that nothing throws.